Several workflow management endpoints misbehave. With no filter conditions, the process form list can build a query that starts with a dangling "and". The activity list for a workflow serializes more of each activity than the front end needs. A failed holiday adjustment is reported as successful. The organization tree is not scoped to the current user's tenant. Each endpoint should return a correct result: valid filtering, lean activity JSON, honest failure status and tenant-specific org data.

In the form list action I build whereStr from WfWebHelper.whereCreate(whereParm, false) and then always append " and FormType<>'PrintExcelForm' ". When no filter parameters arrive, whereCreate probably returns an empty string, so the condition starts with "and" and the query is invalid. The cleanest fix is to add the "and" only when whereStr already has content. A test should cover both an empty filter and a non-empty one, and confirm that print templates stay excluded in both cases.

The activity list endpoint passes the ActivityInfo list straight to JsonHelper.objectToJSON. The actorActivity association is probably heavy or points back to its parent, which makes the output bloated or breaks serialization. JsonHelper already accepts an exclusion array, so I exclude that property by name and leave the rest of the payload unchanged. The holiday adjustment branch is a plain slip: the failure message "调整失败" goes out with a true flag, so callers cannot detect the failure. It must be false, and a test should check that a failed ProcessHolidayService.update yields a false result.

The org tree endpoint already resolves orgId from the current user's tenant when looking up the group by name, but it calls getTreeJsonOrg with the org id alone. I pass currUser.getTenantId() as well. That requires WorkflowAPI.getTreeJsonOrg to take the tenant id, and every other caller needs a look so that it compiles and is scoped the same way. In a related spot, ProcessDefController compares the proc info type in a way that would throw on null, so I flip that comparison too.